Several action files in the order-payment post-approved package each declare their own private type alias called `Updater` for the same workflow updater type. Identical names across one package are prone to clashes and make references ambiguous. Each file should use a distinct alias name, with no change in behavior.

Here `ProceedFromPartialAuthWarning` takes a private alias `Updater`, which stands for `WorkflowAction<OrderPaymentPostApprovedProps, OrderPaymentPostApprovedState, OrderPaymentPostApprovedOutput>.Updater`. It reads the signature behavior from state and takes `tipBehavior` from its constructor to pick the next step. The sibling actions (`EnterPreviousState`, `EnterFinishedState`, `ProceedFromTip`, and others) declare the same private alias under the same name in the same package. Even though each alias is file-private, the shared name probably leads to redeclaration complaints from the compiler or tooling, and it makes "Updater" ambiguous when reading or searching the package.

I could collapse them into one shared package-level alias. But that widens visibility and ties unrelated files together. Spelling out the full type in every signature is noisy. Giving each file's alias a name prefixed with its action, here `ProceedFromPartialAuthWarningUpdater`, keeps each alias private and local. The alias is used in the class's function-type supertype and in the `invoke` parameter, and both must change together. Logic stays untouched, so the existing tests covering the tip-before-signature ordering should pass unchanged. No new test is needed beyond the package compiling cleanly.